In ActionNames, computeExp takes parameters named just `a` and `b`, and the file's header comment describes the formula with the same letters. A reader cannot tell from this what each argument means. The parameters should have descriptive names that the code and the header comment share, with no change in behaviour.

Right now computeExp(int a, int b, int level) returns 10 * a * level + b. The header comment repeats this as computeExp(a, b, level) = 10 * a * level + b. Reading it, `a` is a per-level multiplier scaled by ten and the level, and `b` is a flat amount added on top. The single letters hide that, so anyone reading a call site has to look at the body to know which argument is which. I'll rename them to `factor` and `bonus`, which match those roles.

I'll edit the header formula at the same time, so the comment keeps describing the real signature. The arithmetic stays exactly as it is, and in Java parameter names don't affect callers, so no call sites need to change. A test can check that the value is unchanged, for example that computeExp(2, 5, 3) still gives 65. Any caller whose own locals use `a` and `b` for these values would probably read better with the new names too, and I still need to look for those.